The icon box in the pending-requests list clips its icon to a custom round shape instead of the standard Compose circle shape. The circular icon background should use the framework's circle, so its rendering matches the rest of the UI and one less home-grown shape needs maintaining.

In PendingRequestsKt, the icon box is sized to image_32 and clipped with RoundShape.INSTANCE. The icon background is then drawn on that clipped box with the app's iconBackground colour and Shapes.RECTANGLE, and a centred box policy places the 20-size icon inside. RoundShape appears to be a project-specific singleton. Clipping with the standard circle from RoundedCornerShapeKt.getCircleShape() gives the same visual intent, a full circle, while relying on the foundation library, so I replace the shape argument only. That also needs the RoundedCornerShapeKt import.

The background keeps the rectangle shape, which is fine because the clip already bounds it. I probably need to check other users of RoundShape in the project and retire it if nothing else needs it. A screenshot test should confirm the icon background is still a circle of image_32 with the icon centred.